The confirmation-dialog helper on the base activity is called `showQuestionMessage2`. The "2" suffix hints that a first version exists or that this is a variant, which misleads readers. Give it a clear, unsuffixed name everywhere, with no change in how any dialog behaves.

`BaseActivity` has one question-dialog helper, `showQuestionMessage2`. It takes a question, positive and negative labels, and a listener for each. It also logs "showQuestionMessage2 - st" and "- done" through `logVerbose`. Its catch block already logs under "showQuestionMessage". The stray "2" leaves readers looking for a sibling method. I should still confirm there is no other overload named `showQuestionMessage` that the new name would collide with. I'm renaming rather than adding a wrapper or keeping both names, because there is only one implementation and a wrapper would keep the confusion alive.

Every call site has to move with the rename or the build breaks. The callers are `AccountActivity` (both delete prompts), `LeaderBoardActivity`, `IgnoredListActivity` (two prompts), `GameActivity` (four prompts) and `ChatActivity`. I'll also update the verbose log strings so they match. Arguments and behavior stay identical, including the `isFinishing()` early return. A compile of the whole project is the real check. A test only needs to show that a dialog still appears with the same buttons and that both listeners still fire.